FabManager reports an unset required dependency through a project-local helper. These dependencies include the app managers, the permission checker, the accessibility helper and the settings preference. The main-thread check in dismissPopups goes through the same helper. We want these paths to use the Kotlin runtime's standard checks, so an unset dependency raises the usual Kotlin "uninitialized property" exception. That keeps the class consistent with the rest of the codebase's Kotlin-derived code and lets the local helper eventually go away. Behaviour should not change otherwise: same property names in messages, same control flow.

Right now every guarded access in FabManager follows one pattern. It reads a field, and if the field is null it calls RuntimeChecks.throwUninitialized with a property name, then does `throw null`. The getters for spAppManager and activeAppManager, isFabEnabled, the permission flows and the accessibility monitoring methods all work this way. dismissPopups uses RuntimeChecks.areEqual to compare Looper.myLooper() with Looper.getMainLooper(). That decides whether to do the work inline or post it to mainHandler.

I want these calls to go to kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException raises the standard Kotlin exception for an unset lateinit property, and its areEqual is the null-tolerant equality check. Anything that catches or logs these failures then sees the same exception type as other Kotlin code. RuntimeChecks is meant to be retired once this class and any other callers stop using it. I still need to check that no other caller in the project depends on it before it is removed. Intrinsics needs the Kotlin stdlib on this module's classpath, which probably already holds but is worth confirming.

I considered replacing the pattern with plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. I prefer the Intrinsics calls. They keep the exception type consistent with the rest of the codebase's Kotlin-derived code. They also leave the structure of each method intact, so each substitution is one line and easy to review. Rewriting the null checks into a different idiom would touch far more code for no behavioural gain.

The `throw null` after each call has to stay. The Java compiler does not know that throwUninitializedPropertyAccessException never returns, so the getters still need a terminating statement. The existing comments explaining that `throw null` guarantees a non-null return stay true in substance, even though they name the old helper. The property-name strings must be preserved exactly, including the ones that differ from the Java field. The permissionChecker checks report "fabPermissionsCheck", the clipboardNotifier branch reports "spNotificationManager", and the accessibilityHelper checks report "accessibilityServiceHelper". Those names are what show up in the exception message, so changing them would change diagnostics. For dismissPopups, Looper.myLooper() can be null on a thread with no looper. Intrinsics.areEqual handles that and yields false, which still routes the work through mainHandler.

Besides the import, every RuntimeChecks call site in this class has to switch, including the nested one in startAccessibilityMonitoring that reads appManager.accessibilityHelper. It is easy to miss. The same substitution probably applies in the other files that use RuntimeChecks. Once nothing references it, the helper can be deleted.

A test should pin down a few behaviours. Calling a getter such as the one for spAppManager while the field is null should throw UninitializedPropertyAccessException, and the message should contain "spAppManager". With settingsPref unset, isFabEnabled should throw rather than return false. A permission flow with permissionChecker unset should throw with "fabPermissionsCheck" in the message. For dismissPopups, a call from a background thread should post to the handler rather than dismiss popups directly, and a call on the main thread should act immediately.